The background remover screen still calls its image loading, resources, toasts, file saving, threading and context wrapping through helpers whose names are unclear and do not match the libraries the rest of the editor now uses directly. That makes the activity hard to read and maintain, and it should follow the same conventions as the photo and creative screens. Saving also has a problem: the segmentation mask is not resized to the original image before it is applied, so a mask at a different resolution may not line up with the photo. The saved sticker should match the source image exactly.

Right now this activity goes through a set of unclear wrappers. Tool button backgrounds come from `DrawableHelper`. The layout wait uses `ViewHelper.doOnLayout`. Image loading runs through a chain like `com.bumptech.glide.b_2.t(appContext).b().N0(path).i().E0(...)` with a `SimpleImageTarget` and an `ImageTransition`. The error toast is `ToastUtils.r`, the PNG write is `h_2.k`, threading uses `SchedulerProvider.background()` and `mainThread()`, and `attachBaseContext` goes through `LocaleContextWrapper`. The other editor screens being changed alongside this one already import Glide, `DiskCacheStrategy`, `CustomTarget`, `Transition`, `ImageUtils`, `ResourceUtils`, `Schedulers` and `ViewPumpContextWrapper` directly. This screen is the odd one out.

Readability is only part of the problem. In the save path, the mask is passed to `BitmapProcessor.cropToContent` together with the width and height of `originalBitmap`. The comment there says the point is to make the mask line up with the bitmap it is applied to. What that needs is resizing the mask to those dimensions, not cropping it to its content. The segmenter's mask probably comes back at a different resolution than the decoded image, so I'll switch to `BitmapProcessor.scaleBitmap` with the same arguments before `applyMask`.

For the rest, I'm mapping each call one-for-one onto the library's public API rather than adding another layer of local helpers:
- Image loading becomes `Glide.with(appContext).asBitmap().load(...).dontAnimate()`. The redisplay path adds `diskCacheStrategy(DiskCacheStrategy.ALL)`, and both paths end in `into(...)`.
- The 1280x1280 target becomes a `CustomTarget`. `onResourceReady` keeps casting to `Bitmap` and delegating to `onBitmapReady`, so the transparent-image shortcut and the retry and overlay handling stay as they are.
- The drawables come from `ResourceUtils.getDrawable`, the toast from `ToastUtils.showShort`, and the file write from `ImageUtils.save`.
- The single becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.mainThread())`, which keeps the PNG write off the main thread.

The layout wait needs one adjustment. `ViewKt.doOnLayout` is a Kotlin extension whose callback returns `Unit`, so the Java lambda in `showBitmap` has to end with `return Unit.INSTANCE`. Without that it won't compile. The guard in the segmentation path stays the same: a null or recycled `originalBitmap` still shows only the error toast and creates no segmenter. For `attachBaseContext`, I'll wrap with `ViewPumpContextWrapper.wrap` before calling super, matching the other activities. Its comment still talks about locale, though, so I need to confirm where locale resolution now happens, probably at the application level, and possibly reword that comment.

Other code has to line up with this. `ResizedBitmapTarget` is handed to `into(...)`, so it has to be a Glide target, and I need to check its superclass. `CustomTarget` requires `onLoadCleared`, so the override further down the anonymous target needs a look. `BitmapProcessor.scaleBitmap` has to exist with a (bitmap, width, height) signature. The build also needs utilcode, Glide, ViewPump and core-ktx on the classpath. The sibling photo editor and creative activities are moving the same way, and they should end up with matching imports.

A test should check these things:
- The saved PNG has exactly the width and height of `originalBitmap`, even when the mask passed in is smaller or larger.
- Transparent pixels land where the mask says they should.
- A transparent input skips segmentation and opens manual editing with the retry button hidden.
- A recycled source bitmap only triggers the error toast.
- `showBitmap` runs its Glide load only after `canvasFrame` has a non-zero size.